The arrival screen leaves GPS running and dialogs hanging. Every time the screen resumes, it registers another location listener and never unregisters the previous ones. The listeners keep getting fixes while the activity is paused, which wastes battery and updates stale state. Separately, when the network is down during sending, a "no connection" error appears but the progress dialog stays on screen, and a failed list refresh that finishes the activity keeps executing afterwards. The screen should hold at most one active GPS listener, only while it is visible, and it should clean up properly on these failure paths.

Right now `checkGPS` nulls out `locationManager` when it is already set and then builds a fresh `locationListener`. It registers that listener with `requestLocationUpdates` on the GPS provider with zero minimum time and distance. The existing comment says as much: each call registers another listener. Because `checkGPS` runs again on resume, the old listeners never get removed, and nulling the manager reference doesn't detach them. They accumulate, and all of them keep receiving fixes. `onPause` dismisses the progress dialog and closes `dbManager`, but it never touches location updates.

I'll fix this by calling `removeUpdates(locationListener)` at the top of `checkGPS` when both the manager and the listener exist, before the reference is dropped. I'll also call it in `onPause`, guarded the same way. I'm not trying to skip re-registration when a listener already exists, because `checkGPS` deliberately rebuilds the listener and the manager. Removing first and then registering keeps that flow and guarantees a single listener. The comment should change to say that each call replaces the listener `checkGPS` removed. Removing in `onPause` means nothing runs in the background, and resume restores updates through `checkGPS`. I should probably also check `onDestroy` and any other path that calls `checkGPS`, but the pause/resume pair covers the normal lifecycle.

The other paths are small. In the catch block that logs "Error updating expedition requests list", `finish()` is called but the method keeps going into code that probably assumes a good list. Adding a `return` stops that. In the sending flow there are several `OSManager.isConnected` checks: the initial one and one in each step branch. Each logs and shows `displayErrorMessage` with `no_connection`, and the step checks return, while the progress dialog shown for the operation probably stays visible behind it. Dismissing `progressDialog` (null-guarded, matching `onPause`) before showing the error fixes each one. I'll apply it to all five spots rather than only some.

Tests should pin down the following. Repeated pause/resume cycles leave exactly one registered listener. No listener is registered while the activity is paused. A loss of connectivity at each step leaves no progress dialog showing alongside the error. After the list-update exception, nothing runs past `finish()`.